None of the mod's block-entity menus opens a screen on the client. Right-clicking the forge, the crafting stations, the mana anvil, the mana pylon or the repair station opens the menu on the server, but the client shows no GUI, because the screen registrations never run. The renderer and model-layer registrations on the client have the same problem. All seven menu types should get their screens, and the client registrations should run during normal mod loading.

TalteMexModScreens is marked @EventBusSubscriber with the mod id and Dist.CLIENT, but it names no bus. Its one handler, register, takes RegisterMenuScreensEvent, which is a mod-lifecycle event. Without an explicit bus, the subscriber probably lands on the default game bus. There the event is never posted, so no menu type gets a screen factory. The comment in the method already says that a menu type missing from the list opens no screen, and that is what happens to all of them. TalteMexModRenderers has the same annotation and the same gap, so its layer and renderer registrations are also lost.

The fix is to set bus = EventBusSubscriber.Bus.MOD on both classes and keep value = Dist.CLIENT, so they still load only on the client. I could register the handler by hand on the mod bus from the mod constructor, but that splits the wiring and also needs a client-only guard. The annotation keeps each class self-contained. Classes such as MaterialDrops listen to game events like LivingDropsEvent and should stay on the default bus, so this is not a blanket change.

While editing the method I'll replace the seven lambdas that only forward (menu, inventory, title) with constructor references such as ForgeScreen::new. This changes nothing at runtime. A reference still has to match the factory's signature, so a screen whose menu class doesn't match its menu type still fails to compile, and I'll reword the comment to match. A test should fire RegisterMenuScreensEvent on the mod bus and check that FORGE, BONECUTTING_STATION, GEM_CUTTING_STATION, LEATHERWORKING_STATION, MANA_ANVIL, MANA_PYLON and REPAIR_STATION each end up with a screen. It should also check that the renderer events reach TalteMexModRenderers.